The add-vehicle screen's presenter contract uses generic names such as onSelect and onDeselect, and the view contract uses names like showPair, showQuad, clearAll and setVisible. None of them say what they do in this feature. The contract and its implementations should be renamed to describe the vehicle work: loading the catalogue, adding a vehicle, showing brand and series, and so on. Behaviour stays the same, so the code is easier to read and maintain.

Right now AddVehiclePresenter implements FilterContract.Presenter through onSelect and onDeselect. Each one assigns a fresh CallManager to mConnectionManagerPresenter, enqueues the call it is given (which may be null), and sends the outcomes on to addVehiclePresenter. The names tell a reader nothing about what each request is for. I am renaming them to loadVehicleCatalogue and addVehicle. The KDoc on mConnectionManagerPresenter names these methods, so it has to change with them. The bodies and the callback routing stay as they are.

The interface in FilterContract has to change together with this class, and so do the View2 methods that AddVehiclePresenter2 and AddVehicleActivity call or override. Otherwise nothing compiles. Kotlin can overload showMessage on String and Int, so folding showLabel and setMode into one name is fine. Any other caller of the old presenter names, such as code in AddVehiclePresenter2, still needs a look. This is a rename only, so no new test is needed. A compile check, plus confirming that a null call is still accepted, should be enough.